The `UiHelper.place` helper passes a bare `1` as the alignment when positioning an actor. Readers have to know libGDX internals to see that this means "centre". The call should state its intent plainly so the helper stays readable and hard to misread or break when edited.

Right now `place` calls `actor.setPosition(x, y, 1)`. The doc comment says it centres the actor on x, y, and in libGDX the value 1 is the center bit of the `Align` flags. So the behaviour is correct, but it rests on a magic number. Someone tweaking it could change 1 to 2 thinking it is a small nudge, when 2 actually means top. I want the named constant, `Align.center`, which has the same value. That means adding the import for `com.badlogic.gdx.utils.Align`.

Behaviour should stay identical, because `Align.center` equals 1. Any existing test that checks centring still holds. A quick check would place an actor of known size and assert that its x equals the target x minus half its width, and likewise for y. Other helpers in the project may also pass raw alignment integers. Those probably deserve the same treatment and still need a look.